Sharing a history row crashes when the screenshot image can't be stored: the shared image store gives nothing back and the app still tries to share it. Tapping share should then do nothing, and the row should keep its share and delete icons. In the same area, the helper that saves a row as a JPEG under Pictures/ShareViewMeter returns the image path even when writing failed, and leaves the file stream open. It should signal failure to its callers instead. Its media-scanner request also points at a malformed folder path and should name the real folder.

In the share click handler of HistoryAdapter, the row's layoutView is drawn into a bitmap, and the bitmap goes to MediaStore.Images.Media.insertImage. That call returns the content URI as a string, or null when the image can't be stored. The code passes the result straight to Uri.parse and then builds an ACTION_SEND chooser. On a null path, that call fails before any intent is built. The handler never gets to the code after it, which brings the row's icons back now that the row is drawn into the bitmap. So one failed insert takes the whole tap down.

The narrowest fix is to guard the URI parsing, the intent building and startActivity with a null check on path. I'll leave the icon restore outside that block so it always runs. I'd rather not wrap everything in a try/catch. The null return is the documented failure signal, and a broad catch would also swallow real bugs in the intent code. On failure the user gets no chooser and no message. That matches "nothing is shared", and it keeps the change small.

saveScreenshot has a related flaw. Its catch block only prints the stack trace, then falls through to return imagePath. A caller can't tell a written file from a failed one, and fileOutputStream stays open on that path. I'll have the catch close the stream if it is non-null, ignoring any error from that close, and return null. The comment above the method should say that null means the file was not written. Whatever calls saveScreenshot probably assumes a non-null path, so each caller still needs a look to be sure it copes with null.

While in there, the SDK ≥ 19 branch builds its scan-file broadcast from new File("file://" + picturesDir, "/ShareViewMeter"). That gives a parent path starting with "file://", and Uri.fromFile then wraps it again, so the data URI names a folder that doesn't exist. Building the File from the Pictures directory itself fixes it. The pre-19 MEDIA_MOUNTED branch uses Uri.parse with a "file://" prefix, which is right there, so it stays as is. So does the later per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

For the test, the existing share check in HistoryMeterActivityTest reads the EXTRA_STREAM URI from the first share. A second share would insert the next row, so I can take that image's id plus one and build the matching MediaStore URI. I register an output stream supplier for that URI on the shadow content resolver that throws, which should make insertImage return null. Clicking share again must start no activity, and imgDelete must still be visible. Together these show the flow stopped cleanly and still brought the icons back. I'm not adding a direct test of saveScreenshot's null return here; the share path is the one the user hits.